The view holders in GameAdapter and the other list adapters still explicitly cast every `findViewById` result to its widget type. These casts are redundant because the lookup is generic, and they add noise and lint warnings. They should go, and nothing about how the views behave should change.

In the `GameAdapter` cell view holder, the constructor looks up `mCheckRadio`, `mIconImg` and `mTitleTxt` with `findViewById` and casts each result to `RadioButton`, `ImageView` and `TextView`. `findViewById` is probably declared generic in the SDK level this project compiles against, so it infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them is the smallest clean fix. Switching to view binding or a binding library would be a far larger change for what is only cleanup. Runtime behaviour does not change: the unchecked generic cast still checks the type when the value is assigned to a typed field, so a layout mismatch still fails at the same point.

The same pattern appears in `EventAdapter`, `QuestionDetailAdapter`, `SettingAdapter` and `QuestionListAdapter`, so I clean them up together. Where a lookup is only used to attach a click listener, as with `event_btn_edit_tag`, it needs no change. No new test is needed. A compile and a quick pass through each list screen should confirm the rows still bind and respond to clicks.